The photo-vault grid screens import different grid spacing decorations: two use GridSpacing from the plugins package, another GridSpacingItemDecoration from the same package. Several dp-to-pixel helpers are also in use, with different argument orders. These should be consolidated onto one shared decoration and one dp conversion call, so spacing behaves the same everywhere and call sites stay consistent.

The folder list fragment builds a two-span grid with 16 dp spacing and edges included. It gets that spacing from GridSpacing in the plugins decoration package, converting with DisplayUtil.dp2px(context, 16.0F). The photo list fragment uses the same GridSpacing class with dp2px. The private gallery fragment uses a GridSpacingItemDecoration from plugins. Elsewhere, other callers use dpToPx(value, context) or toPx. I want one decoration class, GridSpacingItemDecoration from the ailocklib decoration package, and one conversion, DisplayUtil.dpToPx(context, dp), with the context first.

In this fragment the swap is mechanical. The span count 2, the 16 dp value and includeEdge true stay the same, and the constructor still takes (spanCount, spacing, includeEdge). The span count must keep matching the GridLayoutManager's two spans. I still need to confirm that the ailocklib class computes offsets like GridSpacing did, and that dpToPx rounds the same way dp2px did. If either differs, the grid gaps shift by a pixel or so. The other grid fragments and the dialog and view callers change alongside this one. A test should check that item offsets for a two-column grid with edges included stay unchanged.